The support media-constraint model classes still refer to opaque helper types such as `kdz` and `kec` in their imports and in the synthetic default-argument constructors. Readers cannot tell what these types are. I want these classes to use the standard Kotlin runtime types for the default-constructor marker and null-safe equality, so that they read clearly and compile against the normal library.

The Builder for SupportWorkflowMediaInputMediaTypeOtherConstraints has a synthetic constructor that takes the three constraints, an int mask `i` and a trailing marker parameter typed `kdz`. The mask nulls out arguments: bit 1 clears mimeTypeConstraint, bit 2 clears utiConstraint and bit 4 clears fileSizeConstraint. The result is then forwarded to the three-argument constructor. The marker is never read, so it exists only to keep the signature distinct. Its type name, `kdz`, says nothing, and the same marker appears under different names across this package. The audio builder uses `DefaultConstructorMarker2`. I am changing the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leaving the mask logic exactly as it is.

This has to happen across the package together. The value classes for Other and Video use the same marker, and they also call `kec.a` in equals, which I am replacing with `Intrinsics.areEqual`. A partial switch would leave constructor signatures that no longer match their callers. Anything that calls these constructors with a `kdz` argument, probably the Kotlin-side companions or other generated code, still needs a look and an update. A test should build through this constructor with masks such as 0, 5 and 7. It should check which fields come out null, and it should confirm that two all-null instances stay equal.